The shared helper class used for range checks, null-safe equality, value comparison and uninitialized-property errors carries the awkward name ObjectUtils2. Every caller and subclass refers to it by that name. It should go by ObjectUtils everywhere, with no change in behaviour, so the code reads consistently and nobody wonders whether a second variant exists.

In the shadow options constructor, the range validation calls ObjectUtils2.requireInRange six times. Four of them check the constructor's values f4 through f7: blur from 0 to 32, offset from -8 to 16, opacity from 0 to 0.6, and contact opacity from 0 to 0.4. The other two check the fixed spread of 0 against -4 to 8 and the attenuation of 0.55 against 0.1 to 1. The calls are correct. The problem is only the helper's name, which a rename to ObjectUtils fixes. In this file I switch the qualifier on each call and leave every name string, value and bound exactly as it is, so the checks still fire the same way. Adding a forwarding alias would let the old name linger, so I rename outright.

Many other places reference the helper. Preset defaults make range calls, and equals implementations use areEqual, equalsSafe and mapEquals. Comparators use compareValues, the job node uses throwUninitialized, and ManagedBase and UtilsBase extend the class directly. All of these move together, including the doc comments that mention the old name. After that I still need to search the whole project for any remaining ObjectUtils2 reference, and check whether some other ObjectUtils class is already imported somewhere and would clash. The existing tests are enough to cover this: the project should compile, and values outside these ranges should still be rejected.